The job tests carry leftovers that make them harder to read and keep up to date. Class comments cite job numbers such as "J15-J23" from an outside list that the tests don't maintain. The permission grant in the attachment test passes a bare 0 as the result code. The tests should describe themselves in words and use named platform values.

The class comment in TaskJobsTest opens with "The task jobs (J15-J23)". That ties it to a numbering kept somewhere else, which goes stale as soon as the list is renumbered. The sibling test classes for lists and deviations do the same with their own J ranges, and the deviation test also tags each method's comment. I am dropping the numbers in all of them and keeping only the wording, because the wording already says what each job covers. In the attachment-permission step, onRequestPermissionsResult gets new int[] {0}. The call works only because PERMISSION_GRANTED happens to be 0, and a reader can't tell whether 0 means granted or denied. Passing PackageManager.PERMISSION_GRANTED, with its import, says the intent outright and behaves the same.

The same clean-up applies in AppDriver, where the servers URL property name is a literal string. I am using ApiServerFactory's constant for it so the test and the app can't drift apart. None of this should change test behaviour. The existing tests passing unchanged is the check, and the permission path should still go on to start the chooser for the pick.